In the consume-record list, tapping a row while the other tab's records are loading should open that row's record. At the moment the tap can open the wrong record or none at all. It should always open the record the user actually tapped.

Right now onItemClick takes the record from fragment.records.get(position) and passes it to ConsumeRecordDetailFragment as JSON. A refresh, such as switching to the other tab, probably clears records before the new reply arrives. The ListView still shows the old rows during that gap. A tap in that window then indexes a list that is empty or already different. The likely result is an out-of-bounds failure or the wrong record's detail.

What the user sees is the adapter's content, so I'll take the record from parent.getItemAtPosition(position). That keeps the tap tied to the visible row. The other option is to stop the refresh from clearing records, which touches the loading logic more widely and is riskier. I'll replace the comment that says the position indexes records and must match the adapter's items, since that assumption is the bug.

The test should hold the server reply back while it switches tabs and taps the second row. It then checks that the detail screen shows that row's order id.